In the questionnaire, going back from a later screen to this question and answering it again adds a second answer to the shared answer list instead of replacing the first one. Answers should not pile up: each question should be recorded only once, keeping the latest choice.

Right now, when the user confirms an answer on this screen, the code builds a new AnswerBean with sort and type taken from nowQuestionData and appends it to `list`. The list is then saved before the next screen opens, and a comment says that screen rebuilds its list from "questions". The activity never checks whether it has already added an answer. If the user comes back, which probably means onBackPressed returns to this same activity instance, and submits again, `list` ends up with both the old entry and the new one.

The simplest fix is for the activity to keep a field holding the answer it added last. Before adding, it removes that entry from `list`, then stores the new bean and adds it. This removes exactly the entry this screen added, by reference. I avoid searching the list by sort or type, because that could match entries from other questions. It also avoids reordering everything else in the list.

There are some edge cases. The first submission has nothing stored, so it simply adds. If `list` has been replaced with a new object, the remove finds nothing, which does no harm. The field lives only as long as the activity instance, so a recreated activity starts empty. Whether that can happen here still needs a look.

A test should answer this question, go forward, come back, answer it differently, and check that the saved list holds exactly one entry for this question, carrying the second answer.